The offline queue sync needs to report how each run ended: documents pushed, failed, pending and stale, whether the PC answered, and whether the run stopped for lack of network or pairing. It should write that outcome by naming only the fields that matter, the way documents and pairings are already copied. SyncResult is a Java record that only takes every field in order, so that code cannot be written cleanly today.

This file already holds Kotlin helpers for the Java records, like doc.copy(...), pairing.copy(...) and a short Pairing(...) for unconfirmed pairings, so a SyncResult(...) builder with named, defaulted parameters belongs here too. OfflineQueueSync can then call it with pushed, failed, pending, stale, licensed, ping, device, offline and needsPairing. I would rather put the defaults in one place than add more constructors to the Java class or have every caller spell out all ten positional arguments. The header comment needs one more sentence saying this file also builds SyncResult.

The parameters do not all map one-to-one. offline is not a stored field. It means the run stopped with no network, so it forces the online value passed as licensed to false and overrides any licensed the caller gave. licensed defaults to null, meaning unknown. The pending and stale lists are copied into new ArrayLists, probably because the Java constructor wants mutable lists. The two positional fields that no caller names get fixed values, false and 0. A test should check four things: offline = true with licensed = true gives false; a call with no arguments gives zero pushed, empty lists and null licensed, ping and device; needsPairing passes through unchanged; and the pending list is a copy, not the caller's list.